If the user backs out of the map tab while a search it started is still in flight, and that search then fails (for example, the network is gone), the failure must not crash the app or leave an error dialog behind. The user should simply be back on the thumbnail search screen.

The map tab fires a search when the user taps reload. Back can dismiss the fragment before the reply arrives. A failed reply, such as a dead server, probably runs a failure callback that touches the fragment's context or views, or shows a dialog, even though the fragment is no longer attached. That would crash or pop a dialog over the wrong screen. The fix belongs in the search failure path, and probably also the success path: it should do nothing once the fragment is no longer added. Sibling screens (list, crossing log, board, thumbnail) have the same hazard, and their tests cover a reply answered after back, or for the thumbnail, after a profile opened.

For the map, I want a test that forces the failure path. It signs up, opens the map tab, and waits until the 10 pins have loaded with no dialog. Then it stops the backend server, taps btnReload, and immediately calls onBackPressed. Finally it waits until the current screen is SearchThumbnailFragment and no dialog is showing. Finishing without an exception is the real assertion.